The bonus card binds its list of level privileges straight from the model's `rules` field. That reads as if the card shows rules, not privileges, which confuses anyone working on the card. The binding should say what the list means, and what the user sees must not change.

Today `BonusCardsSection` sets the privilege subtitle and tints the card's `progressAdapter` with `item.starColor`. It then calls `submitList(item.privileges.rules, null)`. The value is fine, but the name is not. The section shows the level's privileges under the card, and the `rules` name comes from the shared `Privileges` value object, where it probably has a wider meaning.

I could rename the field on `Privileges` itself. That type lives in the shared valueobject package, though, and other code probably uses `rules`, so a rename would spread past this screen. Instead I'll add a private read-only extension property in this file. It returns `rules` unchanged, has a short doc comment, and the binding reads from it. That means importing `Privileges` and `Rule`.

Nothing else in the binding changes. The same list instance still goes to `submitList` with a null callback, after `tintColor` is set. A test only needs to check that the progress adapter receives exactly the privileges' rule list for a bound item.